The Drive worker test builds its own fake Drive REST server inline. That covers the dispatcher, the folder and file listings, the handling of resumable uploads, the gzipped-JSON reader and the lookup for a given upload. We now also want to test the backup job that the backup alarm queues, against the same fake Drive. Copying all of that into a second test would leave two servers that drift apart. The goal is one shared local Drive server that any test can start, configure with listings, and query for recorded requests, uploads and uploaded content.

DriveWorkerTest currently owns a MockWebServer and a CopyOnWriteArrayList of recorded requests. Its setUp installs a Dispatcher that does several jobs. It answers alt=media downloads with "database copy" plus the file id taken from path segment 4. It hands out a Location header for the first request of a resumable upload and an "up<n>" id at the session address. It gives every other POST a "folder<n>" id. It serves two mutable listings: backupFolders, for the oruxmaps_bk query, and tracksFolderListing, for "'tr1' in parents". It also returns a fixed tr1 tracks folder whenever a query starting with mimeType mentions 'bk1' as parent. Finally it sets the drive.root_url system property, which tearDown clears. The class also holds the json helper that gunzips request bodies and uploadOf, which finds an upload's metadata request by name.

None of this depends on the preference screen under test. It is a description of Drive, and the new DriveJobIntent test needs exactly the same description. So I am moving it into a DriveServer class in the drive package. The dispatcher logic stays unchanged. start() sets the root URL property and shutdown() clears it. got, backupFolders and a renamed tracksFolderFiles become public fields so each test can stage listings. json stays static, and uploadOf becomes an instance method. I considered a JUnit rule or a base test class. A plain object that each test starts and shuts down in its existing @Before and @After is simpler, and it leaves the Robolectric setup, GoogleAccountHost sign-in and Uploads handling with the tests.

One place in the current test is fragile. It reads uploaded content as got.get(got.indexOf(upload) + 1), which assumes the session request comes right after the metadata request. I want a contentOf(upload) method on the server to take over that lookup, so both tests get the content of an upload the same way. The new backup-job test runs onHandleWork on its own thread, and with the shared helper neither test has to know about request ordering.

Some ordering-dependent assertions stay in DriveWorkerTest as they are. The backup folder is still expected at got.get(1), the tracks folder at got.get(2), and the parent at "folder3". That works only because the folder ids still come from got.size() inside the shared dispatcher. I am keeping that numbering exactly so the existing expectations still hold. The restore test keeps checking that every alt=media request targets /download/drive/v3/files/mar?, now iterating over drive.got.

trackDb() becomes package-visible rather than private, probably so it can be shared. The new job test builds the same path inline for now, so this is worth a second look. Imports in DriveWorkerTest shrink: List, CopyOnWriteArrayList, GZIPInputStream and the MockWebServer, Dispatcher and MockResponse classes all go, while RecordedRequest stays. I should still check whether StandardCharsets and IOException are used elsewhere in the file before dropping them.

For verification, both DriveWorkerTest cases have to pass unchanged against the shared server. The backup test must still see oruxmaps_bk and oruxmaps_tracks_bk created first, an upload with the Bearer token, an application/vnd.sqlite3 upload type, parents folder3, and content "local database". The restore test must still end with "database copy mar" and keep the old file. The new DriveJobIntentTest should pin down two things. The job uploads today's dated copy of the track database with the local contents, and the notification with id 999 reports the working_drive_done_ok text.